The barracks/wave controller no longer builds against the current shared APIs for units, the engine, the menu screen and the level controller. It still calls older names for layer ids, progress amounts, bounds, menu clearing, key clearing, sound queries, sprite release, enemy clearing and timer setup. Because of this the whole game cannot compile or run. Wave progress, timed warnings, vehicle entry and mission completion all depend on this class. The class needs to use the current equivalents so that it builds again and keeps the same gameplay behaviour.

Right now the Barracks class reaches into several collaborators through names that the surrounding code probably no longer offers. In addProgress it matches state[35] against unit.getCellFlag() and adds unit.getProgressAmount() before clamping to state[33] & 0xFF. In getUnitCoords it returns getTouchBounds(). The completion checks for wave kinds 3 and the vehicle case test intersects(level.getBoundsRect(), target.getHitBounds()). The same pattern runs through the rest of the class. The engine is told finish() before menus open and waves start, and the warning sound is guarded by getSoundId() != 9. When the vehicle is entered the scene is told destroyAll(). Sprites are released through a local entity's releaseSprite. Reset calls resetTimers(). The neighbouring classes are being moved onto one vocabulary in the same effort: getBounds, getMode, playOnce, pickSpawnSlot and so on. So I'm treating this file as one that has to follow that vocabulary, not as a place to add shims.

The cause is simply that these call sites drifted from the current API. I could add forwarding methods with the old names on BaseUnit or the engine. That would leave two names for each concept, and the other classes are already calling the new ones. So I point each call at the existing method. getCellFlag becomes getLayerId and getProgressAmount becomes getPriority. getTypeIdValue becomes getStateCode in the configData[11] == 12 counter. clearAll becomes clearSelection, finish becomes clearKeys, and getSoundId becomes getCommand. Both getTouchBounds and getHitBounds become getBounds.

A few replacements change the owner of the call as well as its name, and I need to get those right. Clearing enemies on vehicle entry belongs to the level controller, so the scene's destroyAll becomes GameScene.levelController.clearEnemies(). The scene itself still calls incrementHits. Releasing a unit's sprite frame goes through Session.player.releaseEffect(unit.getSpriteFrame()), both in the tagged-children loop and for the target unit. The timer reset in the setup path becomes allocateSlots(1). The timed branches read slots[0], and one of them compares it against the -19870226 sentinel. I need to check that allocateSlots(1) leaves slots[0] in the state those branches expect after a reset.

Folding touch bounds and hit bounds into getBounds deserves a careful look. getUnitCoords and the two completion checks now use the same rectangle. If a unit's hit area used to differ from its touch area, completion could now fire at a slightly different moment. The LevelScreen changes also use getBounds for intersection, so I believe this is the intended single rectangle. I'd still check units of type 53 in particular. The warning-sound guard only makes sense if getCommand reports the currently playing sound id. Otherwise playSound(9) would fire again every tick during the last 10000 ms of the timer.

The logic itself stays as it is. Progress still returns early when state[39] or the layer id doesn't match. Progress is still capped at maxVal. The mode checks (7, 8, 10) before setMode(8) stay untouched. Only the calls change.

For verification, the first bar is that the project compiles. After that I'd pin down a few behaviours. addProgress should ignore units on another layer and should clamp at state[33]. A kind 3 wave should complete only when a type 53 target is collidable and inside the level bounds. The vehicle wave should require isInVehicle. The warning sound should start once inside the final ten seconds and not restart while it is still active. Entering the vehicle should clear the enemies and increment hits. Cleanup should release the sprite frames of tagged children and of the target.